In the audio screen, downloaded tracks lose their "downloaded" state. When the screen checks its cached items against the disk, it reports files that are really there as missing. It then clears their cached flag, so users see the track as not downloaded and may be asked to download it again. The check should recognise a cached file whenever it is actually on disk. That way a download stays marked as downloaded across these refreshes, matching the related audio and podcast screens.

Each of the four places in the cache-state refresh works the same way. For a record with a non-empty `cacheItem.fileName`, it builds the path with `activity.cacheService.getFilePath(path)` and checks that the resulting file exists. If it doesn't, `setDownloaded(uri, false)` clears the flag. If it does, `setDownloaded(uri, true)` restores it. The matching test on the podcast side reads the file location from `getFilePath(EPISODE_2)` and then expects the cached state to survive the refresh. I infer that the stored `fileName` is probably already the full path to the file. Passing it through `getFilePath` a second time then points at a file that doesn't exist, so every real download gets marked missing.

The fix is to test `new File(path).exists()` directly on the stored file name. I keep the null, empty-string and `cacheService != null` guards as they are. I'm not trying to strip or rebuild the path inside `getFilePath`, because the same correction is going into the shared check in the other audio and podcast screens. Doing it the same way everywhere keeps the behaviour consistent. It's still worth checking whether any older record stored only a bare file name. Such a record would now be reported as missing, which would be the wrong result for it.

All four branches need the same edit, both the "clear if missing" ones and the "restore if present" ones. Otherwise the flag would flip back and forth between refreshes. A test should download a track, run the cache-state refresh task, and assert that the cache still reports the item as cached. It should also assert that deleting the file makes the refresh clear the flag.